The view-holder injectors, LocalPlaylistViewHolderInjector among them, still implement the project's own Injector interface and take InstanceProvider handles to an ImageLoader. The rest of the app is moving to Dagger, with Picasso as the image client and standard javax.inject providers. Until these injectors speak Dagger's members-injection contract, a Dagger component cannot use them. The holders also keep a wrapper type instead of Picasso. Each injector should plug into Dagger directly and hand holders a Picasso client.

Today LocalPlaylistViewHolderInjector implements Injector<LocalPlaylistViewHolder>. It holds two InstanceProvider fields, clientProvider for ImageLoader and secondaryProvider for DatabaseHelper. Both are asserted non-null in the constructor and exposed through a static create factory. Its inject method throws a NullPointerException on a null instance before it writes any field. I want this class to be a dagger.MembersInjector, so the override must be named injectMembers rather than inject. The provider fields should become javax.inject.Provider so generated components can hand them over as they are. Writing an adapter from Provider to InstanceProvider would leave two provider abstractions alive for no gain, so I'd rather switch the types outright. The image client type becomes Picasso. DatabaseHelper stays as it is, only moving to Provider. The null-check, the asserts and the create factory keep their current shape.

The same rename and type swap applies to the sibling injectors: Genres, GenresSearch, SongsViewHolder2, LocalTrack, LargePicture, LikedChannel and others. Each needs imports for MembersInjector, Provider and Picasso. The holder classes' image field type probably also has to change to Picasso, and any caller that invokes inject(...) or builds these with InstanceProvider needs a look. A test should pin down three things. injectMembers(null) still throws NullPointerException with "Cannot inject members into a null reference". Both providers are consulted and their values land on the holder. create returns a usable MembersInjector.